The available-store lookup in the cigarette purchase flow, used from the G33 screen, does not match the project's shared APIs. It passes named arguments to the store repository and to the Karte address-error tracker whose names do not line up with the parameter names those APIs use. It also logs through an unclear logger instead of Timber, which the rest of the app uses. The lookup, its error tracking and its logging should work as before, using the shared parameter names and the standard logger.

Today GetAvailableStoreScope calls storeRepository.getAvailableStore with latitude, longitude and the delivery sequence number, plus two named arguments, isFree = true and method = "1". On a BadRequest carrying LG_W_CUS2144, it reports DefaultKarteTracker.addressError with showDispFlg, address, reqCity and reqPostalCode. Every failure is then logged through a_2.a.d. The repository and tracker probably declare handlingCigaretteFlg, sortOrderCategory, isLoggedIn, addressType, city and postalCode. The sibling G40 view model is moving its tracker calls to isLoggedIn, addressType, prefecture, city, postalCode and screenId, and the registCigaretteCertification extension is moving to Timber.

I keep the values the same and change only the names. That means true and "1" for the store query, and true, NOT_EXIST_ENTERABLE_STORE, PROOST_ADDRESS, the concatenated city string, the postal code and "g33" for tracking. Renaming the APIs back to fit this caller would break the G40 path, which is moving to the shared names. The logging goes to Timber.d with the same message, and the import swaps with it. The emission order stays as the existing comment describes: the dialog event goes out before the continuation resumes with null. The log and printStackTrace still run after handling on every failure path. A null deliveryListItem still yields null prefecture, city, postal code and sequence number.

I still need to check that the getAvailableStore and addressError signatures actually use these names. A test should confirm that getAvailableStore receives handlingCigaretteFlg = true and sortOrderCategory = "1". It should also confirm that an LG_W_CUS2144 BadRequest sends addressError with those fields, with screenId "g33", and resumes with null.